The engine field that records whether the human won the last round is named as though it said whether the human was landlord. The related accessor is misleading in the same way. Readers misread the room-unlock, coin-prompt and record logic because of this. The names should say plainly that they mean a win or loss.

When a round ends, the listener sets engine.landlordFlagValue to whether the winning player's landlord status matches the human seat's. In other words, it is true when the human's side won, whatever role the human held. The record store's addResult is fed that value. The name suggests "is the human landlord", and the same is true of isPlayerLandlord, which the room-unlock and coin-prompt code reads. That is wrong whenever a farmer wins. The null state still means "no round result yet", and the engine checks it in several places.

I am renaming rather than changing behaviour. That means the boxed Boolean stays, and null still means no result. The listener, the engine's unlock and transition checks, RoundEndPanelTask and the test assertions all need the new name, and the accessor becomes hasHumanWon. The existing test already pins the value through getCount and the assertFalse after a lost round. It should keep passing unchanged apart from the names.